The live-streaming screen and the views around it reach shared helpers through names that say nothing: single letters and numbered suffixes for the status-bar helper, the keyboard helper, the web-view pool, the web switch accessor, and the listener and callback types on the hybrid web view. Reading or reviewing this code means memorising what each cryptic call does, which makes mistakes easy. I want these helpers and types to carry names that describe their job, with every caller in the app updated. Behaviour must not change: same status-bar handling, keyboard timing, web-view pooling and page loading.

Right now `LiveActivity` makes the status bar immersive with `q1.p(this)` and reads its height with `q1.f(this)`. That height is used twice: as top padding on `llHeadTitleContainer`, and as the `statusbarHeight` query parameter in the live page URL. The web view comes from `j_2.g().h(this, x.a())`, and if that returns null it falls back to a new `CacheHybridWebView(this, x.a())`. The soft keyboard is dismissed with `f2.g(this@LiveActivity)`, posted 50 ms later on the decor view, in two places: after sending a comment, and when the page asks to close the comment box. The page status listener is typed as `HybridWebView.i_2`. None of these names say what they do. The calls work, but only someone who has already looked up each helper can read them.

The fix is to give the shared helpers real names at their definitions and move every caller over. The names I plan are `StatusBarHelper.makeStatusBarTransparent` and `getStatusBarHeight`, `ActivityUtil.hideSoftInputFromWindow` and `showSoftInput`, `WebViewPoolUtil.getInstance().getWebView`, `WebSwitches.getEnabled`, and `HybridWebView.PageStatusListener`. I could instead add Kotlin typealiases or thin wrapper functions with readable names and leave the old symbols alone. I don't want that. It would leave two names for the same thing, and new code could keep reaching for the cryptic one. One name per concept is the point.

The hybrid web view types need care because the old names are not consistent across callers. `HybridWebView.i_2` is used as an interface here, but `IndexSearchWebViewCache` instantiates `HybridWebView.i_2()` as a class, and the Java pager adapter uses `HybridWebView.h` for the same role. So I need two names: `PageStatusListener` for the interface and `PageStatusAdapter` for the base class with default methods. The callback types also differ by caller: `l_2`, `l` and `j`. I should check that they really are one type before folding them into `JsCallback`. The same goes for the switch accessor. Here it is `x.a()`, but the search cache uses `w.a()`. I need to confirm both return the same switch before both become `WebSwitches.getEnabled()`.

Behaviour has to stay exactly the same. The status-bar height feeds the header padding, the URL parameter, and the goods sheet's web view height, which is 0.73 of the screen height plus the status bar. All three must keep getting the same value. The pooled web view can still be null, so the `?:` fallback to `CacheHybridWebView` stays, with the same switch value passed to both. The 50 ms delay around the keyboard calls stays as well, and so does `ShowKeyboardAction`'s show/hide pair. Some other odd names remain, such as `g_2.a.NO_CACHE` for the cache strategy and the `ARouter` import alias. I'll leave those for a later pass so this change stays a pure rename of the helpers above.

Outside this activity, the callers to move are `GoodsDetailsContainer` (status bar, web chrome client, overscroll listener, action callback), `IndexSearchWebViewCache`, `CollectionWebPagerAdapter` in Java, and `ShowKeyboardAction`. The base action's `onAction` signature changes to the new callback type. That probably affects every action subclass, so I need to look through the rest of the project for overrides and for Robust patch code that refers to the old signatures.

The build is the main check, because a missed caller fails to compile. Beyond that, a test should confirm that the header's top padding equals the reported status-bar height. It should confirm that the loaded live URL still carries the `flowPond`, `statusbarHeight`, `roomId` and `density` parameters. It should confirm that the keyboard hides after a comment is sent and after the page's close request. And it should confirm that a null from the pool still produces a working `CacheHybridWebView`.